The Java editor for Web Dynpro model classes still depends on the old webdynpro repository helper to check whether a read-only class can be made writable when the user starts typing. Repository access is moving to the shared core repository services, and the model editor code is being updated to match, so the editor should use the same shared writability check. The behaviour should not change: typing into a read-only model class still asks for write access, and the editor's read-only state refreshes once the class becomes writable.

Right now the key handler in JavaEditor looks at two things. It checks whether mModelClass is a read-only DevelopmentObject, and it checks whether the key is printable, Enter ('\r') or Backspace ('\b'). If both hold, it calls RepositoryUtilities.checkWriteability with a one-element MainDevelopmentObject array and a false flag. When that call returns true, it runs updateState(getEditorInput()). The helper comes from the webdynpro repository package. Other model editor classes are moving off that package; a property source now gets repository objects through the cmi ModelRepositoryManager and CMIRepositoryObjectProvider. So the editor should go through com.sap.ide.metamodel.core.repository.RepositoryServices as well.

The replacement, RepositoryServices.checkWriteability, takes only the object array and has no boolean parameter. I still need to check what the old false flag controlled, probably something like prompting or silent mode, and confirm the new default fits an interactive key press. The surrounding condition and the updateState refresh stay the same. While I'm in this class, I'll also tidy setSite. Casting this to WorkbenchPart to call setSite is unnecessary because the method is reachable through the editor's own hierarchy. So I'll call setSite(site) directly and drop the WorkbenchPart import.

Other places that call RepositoryUtilities or the old ModelRepositoryManager probably need the same migration, and I'll search the project for them. For testing, I want to confirm three things. Typing a printable character, Enter or Backspace into a read-only model class triggers the writability check. Other control keys do not trigger it. When the check succeeds, the editor actually becomes editable.